The view interface that ListPresenter drives is called ListView2. That name says nothing about what it represents, and the "2" suffix is confusing. It should carry a name that matches the general-feeds screen implementing it, so readers can tell at a glance which UI the presenter serves.

ListPresenter implements Presenter<ListView2, Void>. It keeps a ListView2 field and takes one in attachView, where it also registers its listener with the sync manager. The interface itself declares showItems and showSessionList, and GeneralFeedsFragment implements it. The name ListView2 is vague and easy to confuse with a list widget. The "2" hints at an older variant that gives no context. Renaming it after its implementer, GeneralFeedsView, makes the pairing between presenter and fragment obvious.

This is a pure rename, so behaviour stays the same. The generic parameter, the field type and the attachView signature in ListPresenter all switch to the new name. The interface moves along with its declaration. GeneralFeedsFragment needs its import and implements clause updated. I still need to search the project for any other references to ListView2, such as tests or other presenters, because a missed one breaks compilation. Tests only need to keep compiling. No new assertions are needed.